The letterbox and half-wide layout code in the GLES2 gameplay renderer has redundant (float) casts around float arithmetic. Lint flags them, and they make readers wonder whether a wider type is involved. Clean them up without changing the computed viewport rectangles.

In the aspect-fit case, the renderer compares screenRatio with cameraRatio. It widens or narrows w or h to match cameraRatio, then centers the rectangle with x or y. The half-wide case derives h from w / cameraRatio. Each of those products and quotients is wrapped in a (float) cast. cameraRatio is assigned float literals like 4f / 3f, and width_ / 2.0f yields a float, so the operands are probably already float. In that case the casts do nothing. I should still confirm the declared types of cameraRatio, w and h, because if any of them were double, dropping the cast would stop the code from compiling. That check is what keeps this change purely cosmetic.

I'm only dropping the casts and leaving the expressions exactly as they are. Arithmetic evaluation order and rounding stay identical, so the viewport x, y, w and h should be bit-for-bit the same. The same kind of redundant-cast cleanup is being made in several other classes alongside this one. A test only needs to pin down that each layout mode still produces the same viewport for a few screen sizes on both sides of the ratio comparison.